When a hidden player stops qualifying for an AFK region without an ordinary region-exit being noticed, they can stay invisible. For example, the region may be redefined or shrunk around them, or their per-player repeating check may notice first that they are outside every AFK region. That check stops tracking the player but never removes the invisibility effect, shows them again or takes them off the hidden team. Separately, a soft reload that changes the tab-hiding setting restores players who left during the reload using the new mode, not the mode they were hidden in. Anyone no longer in a region should always end up fully visible.

The repeating per-player task started when someone is hidden checks each run whether the player is still online and still inside an AFK region. When that fails, the Folia path cancels the scheduled task and drops the entry from `playerTasks`. The Bukkit path calls `cancelTask(uid)`. Both also clear `entityIdToUuid`, but neither restores visibility. The player keeps the invisibility potion effect and hidden-team membership, and stays hidden from others, until something else runs the leave logic. If the region is redefined so the player's spot is no longer covered, nothing else does. The same two code paths are copied inside `softReload`, so reloaded tasks have the same gap.

The fix is to have all four exit branches call `onPlayerLeaveRegion(player)`, the routine that already restores visibility. I won't add a cleanup copied from the else-branch in `softReload`. Judging by how I intend to use it, `onPlayerLeaveRegion` also cancels the player's timer and clears their `playerTasks` entry, so it can replace `cancelTask(uid)` in the Bukkit branch. In the Folia branch I keep the explicit `task.cancel()` first; a second cancel through the leave routine should be harmless, but I want to confirm that. I also need to check how it behaves for a player who has just gone offline, since that same condition takes this branch.

In `softReload`, the else-branch restores players who left during the reload based on `hideFromTab`. By then that field may already hold the freshly loaded value. I'll snapshot it as `wasHiddenFromTab` next to the `wasHidden` snapshot, before anything is torn down. Restoration then undoes exactly what was applied. The test should hide a player, let them leave and be restored, then move them back and redefine the region so it no longer covers them. After a few ticks they should have no effects and no team.